The "history highlight" toggle, which controls whether watched bars appear on videos, sits in the General settings screen. It belongs with the other history options, so it should live in the History settings screen and keep working the same way there.

Right now GeneralSettingsFragment handles the "history_highlight" key in its preference-change switch. It sets Application.historyHighlight from the shared preference, defaulting to true, and flags MainActivity.needsRecreate. I'm moving the preference to the history settings screen, so I'm taking that case out of GeneralSettingsFragment. The history fragment then needs the same handling: update Application.historyHighlight and request a recreate. Otherwise toggling it would not hide the watched bars until a restart. The preference XML for both screens probably needs the entry moved as well, and that still needs a look.

The behaviour stays the same; only where the toggle lives changes. So VideoListsTest's existing test only needs renaming and a new route. It opens settings, clicks the "HistorySettingsFragment" preference instead of "GeneralSettingsFragment", then clicks "history_highlight". The rest of the test, which checks that the video tab hides watched bars, stays as it is. That pins down both that the preference is reachable from the history screen and that its listener still takes effect.